After a find-a-driver search, the home screen reads bidding, fare-estimate, pickup-snap, service-availability, vehicle-tab, payment-mode and home-animation settings from the shared auto data. Nothing from the search response fills them, so the screen acts on defaults or on whatever an earlier response left there. For example, bidding stays off and pickups never snap even when the server enables them. Every search should refresh these values from the server's answer, so the home screen matches what the server decided for that pickup.

Right now ApiFindADriver's response handling copies campaigns and nearby pickup regions into Data.autoData and then stops. Other keys the server sends in the same object are ignored: bid_mode, bid_timeout, bid_text, show_fare_estimate, fare_details_hidden, route_based_fare, direct_request, pickup_snap_enabled, pickup_snap_distance, service_available, service_name, schedule_message, vehicle_tabs_enabled, change_payment_mode and home_animation. Because no search writes these values, the home screen cannot see a change in bidding or pickup snap between searches.

I'll follow the pattern already in this method: read each key with opt* and a default, and store the values in related groups through AutoData setters. I could map the whole response with one Gson class, but the rest of this parser works field by field, and the integer flags need turning into booleans. The defaults matter. service_available defaults to 1 and change_payment_mode to 1, so an older response with neither key still shows service as available and payment as changeable. show_fare_estimate stays a string that defaults to "0". home_animation follows the campaigns pattern: Gson fills a nested AutoData.HomeAnimation, or the value is null when the key is absent. That means importing AutoData here. AutoData itself still needs these setters and the HomeAnimation class, and JSONParser gets status-side parsing of referral, assigned-ride and payment fields.

A test should run a real search against the test server with bidding and a snap point set up. It should check that bidding is enabled, that 30 bid seconds come back as a 30000 timeout, that the fare estimate reads "1", and that pickup snap is 1 with a distance of 100. I still need to check where the seconds-to-milliseconds conversion happens, probably in the setter.